The AutomationCSVImportListener code that reads CSV attributes has casts the compiler already knows are unnecessary. These come from lists and maps that already carry their element types. The redundant casts clutter the code and produce static-analysis warnings. They should be cleaned up so the code reads plainly, with no change in how attributes are matched or how their values are read.

In the block that matches selected values against attributes, each entry of attributeList is cast to Hashtable, even though the element type probably already is Hashtable. Each entry of validSelectedValues is cast to String, and the value from singleUserDetails is cast to Object. The lookup keyed by keyLdapName repeats the same Hashtable cast. These are redundant casts, and the other changed files remove the same pattern, which points to a code-wide warning cleanup. I drop only the casts that add nothing. The casts on values taken from the raw Hashtable prop, such as the String casts on ATTRIB_LDAP_NAME and ATTRIB_COLUMN_NAME and the Integer cast on RELATIONAL_TYPE, are still needed because prop is raw, so they stay.

This only compiles if attributeList and validSelectedValues are declared with generic types. I should check those declarations before removing anything. I am not adding generics to prop itself, because that would spread into more code. Behaviour does not change, so the existing listener tests are the check, along with a clean compile that no longer reports these redundant-cast warnings.